When a theme download finishes, the themes screen still looks the theme up with an older call on the theme source that no longer matches how themes are exposed. The screen should load the downloaded theme by its id through the supported lookup, so it can be shown and applied again.

In ThemeLoadSubscription, when a download state arrives for the selected view, the code clears presenter.selectedView and sets selectedThemeView to ThemeState.IdleState. It then calls presenter.themeSource.getThemeByName(state.id), subscribing on the io scheduler and observing on ui. The theme store contract now returns typed lists and offers typed helpers (updatedRemoteThemes, whenThemeSelected), so getThemeByName is probably not the lookup to rely on. I'll switch to observeTheme from app.themes with the same id and keep the scheduler chain and the subscribe handlers as they are. Other parts of this file probably move to updatedRemoteThemes and whenThemeSelected, so I'll import those too.

One thing still needs a look. If observeTheme is a stream that emits more than once rather than a single value, the success handler could apply the theme again on later emissions, and the subscription has to be disposed through the CompositeDisposable. A test should check three things after a successful download: the theme is requested with exactly state.id, the view returns to IdleState, and the result is delivered on the ui scheduler.